The preview of the referral program scaffold never renders. It passes a null state, and after composing it always throws a NullPointerException. The preview should show the scaffold in its loading state with the fake listener and return normally, so designers and developers can actually see it.

Right now ReferralProgramScaffoldPreviewLambda calls ReferralProgramScreenKt.ReferralProgramScaffold with null as the state and the listener from FakeReferralDataProvider. Then it unconditionally throws a NullPointerException. The call only runs when the skip check ((changed and 3) != 2 || !composer.skipping) says composition can't be skipped, so every real render of the preview ends in a crash. The null argument is the likely reason for the throw: the scaffold probably expects a non-null state, and there was no valid value to give it.

I'll pass UiState.Loading from ru.dorretro.core.ui.model, which needs an import. After the call the lambda should simply return. Loading is the simplest state that needs no fake payload. A success state would need referral data that I'd still have to check FakeReferralDataProvider supplies. The skip path stays as is and still calls skipToGroupEnd. It's worth checking that UiState.Loading fits the scaffold's parameter type. A check should render the preview and confirm it finishes without throwing.